The private message list screen is still built on the old Form base and MenuItem commands, while the mailbox and other list screens now use ScrollableScreen and MenuAction. The inconsistency keeps the screen apart from shared behaviour such as dialogs and item handling. It should run on the same base as the others and show the same messages as before. The contact field holding a message's key should also stop being called avatarUrl.

Today PrivateMessageListScreen extends Form and holds its reply, delete and back commands as MenuItem. When it refreshes, it prepends the new messages to the static messages vector, calls deleteAll(), rebuilds a ContactItem per message and appends each one with append(). It stores messageSummary.key in contactItem.avatarUrl, which is a misleading name because the delete path reads that field as the message id. SelectCommand already treats its owner as a ScrollableScreen, and MailboxScreen and LoadMessagesTask are moving to ScrollableScreen, MenuAction, addItem and itemId. So this screen has to follow: switch the base class, type the three commands as MenuAction, and use clearItems() and addItem(). I rename the field to itemId rather than adding a second field, so every reader of the key sees one name.

I leave the rest as it is. That means the static vector, the messageItems reset, and the nickname copied from messageSummary.avatar. The startDeleteTask path used by SelectCommand still needs checking against itemId. A test should pin down that after a refresh the list holds one item per accumulated message, in order, and that each item's itemId equals the key that delete receives.